In the generated struct wrappers, the `allocate` helper in VkSamplerCustomBorderColorCreateInfoEXT keeps the freshly wrapped struct in a local called `address`. That name clashes with the `address` property it then reads. Other generated structs and array setters use inconsistent local names too. Local names should describe what they hold and read the same way everywhere, so generated code is easier to scan.

Right now `allocate` wraps the result of `stack.allocate(SIZE * count, ALIGNMENT)` in a VkSamplerCustomBorderColorCreateInfoEXT and stores it in a local named `address`. It writes the sType into `address[index].address` for each of `count` elements and returns that local. The code is correct, but `address.address` reads as if the local shadowed the value class's own `address` property. It is a struct, not a raw pointer. Similar generators elsewhere use `self` for the same local, and `mirrorPtr` or `arrayVar` for array buffers.

I am choosing `struct` for wrapped-struct locals and `array` for array-buffer locals. That keeps the rename consistent across the generated files and is purely cosmetic: the allocation size, the alignment, the loop bounds, the sType written and the value returned all stay the same. A count of 0 still writes nothing. The other generated files and the generator's templates probably need the same rename. An allocate test that checks the sType of every element after allocation should keep passing unchanged.